Several GraphQL operations that the app sends as mutations are named as if they were queries. Examples are the AUS findings request, the findings summary request and the VOA link status check. The misleading names make callers look as though they are sending a query through `mutate`, and that confuses anyone reading the AUS or VOA code. The class names should match the operation kind they actually are.

In the AUS view model, `fetchNewAusFindings` and `fetchNewAusFindingsSummary` call `apollo.mutate(...)` with `FindingsQuery` and `FindingsSummaryQuery`. Both classes already implement Apollo's `Mutation` interface, and their doc comments say they go out as mutations because each run starts a new findings or summary request. Only the name says "query". `VoaLinkStatusQuery` is the same case, used in the loan order manager. I could instead turn these into real queries, but the server treats these operations as side-effecting, so renaming is the right fix, not changing their kind.

The classes are generated, so the rename follows the operation name. Every `this@...` self-reference inside them and their `Data` type parameters pick up the new name. Afterwards the callers have to change too: the two imports and the two `mutate` calls in this view model, and the import, the `mutate` call and the `Response<...Data>` type in `extractSuccessFlag` in the order manager. Behaviour stays the same. Variables, marshalling, and the reads of `loan.findings`, `loan.ausSummary.summary.loanSummary` and `voaLinkStatus.success` are untouched. No new tests are needed beyond the build compiling. I should still search the project for any remaining references to the old names.